The verify-email step of the trial-email flow sends its loading state and starts the send-code job through calls that are opaque and hard to follow. It also still depends on the old loading type. The flow should post the shared Loading state and start the verification-mail job on the login view model's scope. Its behaviour should stay readable and in line with the rest of the login screen.

In the verify branch of TrialEmailCallback, the code now posts `LoadingState.INSTANCE` through an unclear `uiState.f(...)` call. It then launches `SendVerifyEmailJob` through an equally unclear `f4.C_2.u(T_2.h(vmLogin), null, null, job, 3)` call. After that it opens the verify dialog right away, with `LoginCallback1` type 3 handling the entered code. The login view model now exposes `uiState` as a `MutableStateFlow<UiState?>`, and the states live in `app.state` (`Loading`, `Success`, `Failure`), so the old `app.ui.LoadingState` import has to go. I write the launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vmLogin)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which probably matches what the trailing `3` default mask meant. I post state with `setValue(Loading.INSTANCE)`. This matches how LoginFunction0 now calls `uiState.setValue(null)`.

The order stays the same: Loading is posted, then the job is launched, then the dialog opens without waiting. `SendVerifyEmailJob` emits through `loadState`, so it posts Loading again before Success(null) or Failure. That is harmless. A test should check that the verify branch leaves `uiState` at Loading at once, then ends at Success(null) or Failure, and that the dialog opens for the same email.